The payment request task decides what to show on failure by comparing the server's error code against bare numbers: one value for "cannot book", another for "session expired". When it kills the screen, it passes another bare number as the activity result. Its toasts also give their duration as a literal 1. The same codes are repeated as raw numbers in other tasks, so nobody can tell what a value means or check that the tasks agree. I want every one of these values to read by name and come from the one shared definition the other tasks use. Behaviour must stay exactly the same.

When the response's "status" is False, the task reads "errorCode" twice per branch: once to check for null and once to compare `getValue().intValue()`. A value of 9888 runs the cannotBook path. A value of 9997 shows the sessionExpired string in a toast and dismisses `customLoader`. Any other code, or no code at all, shows "Error! ". On the kill path the task dismisses the loader, calls `activity.setResult(20, ...)`, finishes and cancels. Every toast passes 1 as its duration. None of these numbers says what it means, and 9997 is repeated in `FlightsPlistParseTask` and `AbstractPlistSupportHelper`, and 20 in `FlightsPlistParseTask`.

I would rather not give this class its own private static finals. The other tasks are moving to the shared result-code definitions, and a shared constant is the only thing that keeps "session expired" and "kill activity" the same value everywhere. So I compare against the shared cannot-book and session-expired codes and pass the shared kill-activity code to `setResult`. The class declaration implements something starting with "Con", probably the constants interface. I still need to check whether it also implements the result-code interface or needs that added or an import, so the names resolve. For toast duration I use `Toast.LENGTH_LONG`. That is the framework's named value for 1, so the toasts last exactly as long as before.

The names only help if the shared constants hold exactly 9888, 9997 and 20. I have to confirm that first. If the kill-activity value differed from 20, the calling activity's `onActivityResult` check would silently stop matching. I keep the null guard untouched, and the `intValue()` comparison against an int constant still compares numerically. If the session-expired constant is an int, the other tasks' `equals(...)` calls rely on autoboxing to Integer. That works, but it is worth keeping consistent.

A test should feed this task responses with status False and each error code: 9888, 9997, some other value, and no code. It should assert the branch taken and the toast text in each case, and that the loader is dismissed. It should also assert that the kill path still sets result code 20 and finishes the activity.